The link from the WLI console to the WLS domain log view does not open the Diagnostics domain log table as intended. The portlet label passed when building the portal forward seems wrong. Users following this link should land on that portlet in the WebLogic Server console.

The method in WliBaseController builds a LogDispatchHandle for "DomainLog" and calls getPortalActionForward with the wlsConsole type, the page label "DiagnosticsViewDomainLogTablePage", and a portlet label of "DiagnosticsViewDomainLogTablePortlethandle". It then stores the handle in the session. The portlet argument has a stray "handle" suffix. That is probably a typo that crept in next to the handle parameter. The page label follows a plain "...Page" pattern, so the portlet label almost certainly should read "DiagnosticsViewDomainLogTablePortlet". With the suffix, the forward most likely targets a portlet that does not exist, so the handle never reaches the log table.

The fix is a one-word string correction. The handle, the session context step and the "initialized" check stay as they are. I still need to confirm that the label matches the portlet definition in the WLS console. I should also search for other callers that pass a "...Portlethandle" label. A test should check that the forward built here names the page and the corrected portlet label exactly.